When the backend demands a newer app version than the installed one, the main screen shows an upgrade prompt. Nothing checks what happens when the user accepts it. Accepting should send the user to this app's store listing and leave the main screen open, not close it.

In SessionJobsTest the main screen is already opened against a fake backend. Setting a high minimum app version, such as "99.0", through session.backend.setMinimumAppVersion should make MainActivity show a message dialog that asks for an upgrade. No test covers the positive button of that dialog. A regression there could start the wrong intent or finish the activity, and the user would be thrown out of the app instead of being sent to the store.

I'm adding a test that opens main and waits with idleUntil until messageDialog(main) returns a dialog. It then clears earlier started activities so that only the intent from the click gets counted. Next it clicks BUTTON_POSITIVE on the AlertDialog and idles the main looper. The test asserts that the next started activity's data is market://details?id= followed by the app's package name, and that main.isFinishing is false. I still need to check that the dialog handler really builds that market URI rather than a web URL.